Video thumbnails in the private big-item list come out broken when the video's URL already has a query string, such as a signed link. The snapshot-and-blur placeholder should load for every video URL, with or without existing query parameters.

Right now the thumbnail request is built by appending "?x-oss-process=video/snapshot,t_1000,f_jpg" straight onto item.picUrl. That assumes picUrl has no query string. When it already does, the result has a second "?", so the processing directive probably gets folded into the previous parameter's value. The server then likely returns no snapshot, and Glide has nothing to blur with BlurTransformation into iv_thumb.

The fix is to choose the separator from the URL itself: "&" when picUrl already contains "?", otherwise "?". I prefer this to rebuilding the URL with a parser because it leaves signed parameters exactly as they are and keeps the change small. Because picUrl is nullable, the check uses a safe call compared with true, so a null URL takes the "?" branch. The string concatenation then renders it as the literal "null", which is no worse than before. A test should pin both URL forms: plain URLs keep exactly the current string, and URLs with a query get "&x-oss-process=...".